When deleting songs from the device in SongListAdapter2, the MediaStore cursor is only closed if the whole loop over the selected tracks finishes without error. If anything throws partway through, the cursor leaks. It should be released on every path, and the sibling song adapters share the same flaw.

The delete routine queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the built where clause. If the cursor `c` is non-null, it walks it twice. First it removes the selected tracks from the app's own tables, then it continues with the further per-row work before the loop ends. `c.close()` sits after both loops, so any exception from a getter, a database call or a file operation skips it and leaves the cursor open. I'll put the loop body in a try and move `c.close()` into a finally, keeping the null check outside so a null cursor still falls through to the toast and notification as it does now. I'm not catching anything: exceptions should still propagate, just without the leak. SongAdapter and SongListAdapter have the same pattern and need the same treatment. A test should make one row fail mid-iteration and assert that the cursor ends up closed. It should also check that the normal path still closes the cursor exactly once.